In the report detail lambda classes, the local that holds the cast ColumnScope is called composerScope. That name suggests a Composer and not the column receiver, which makes these dispatch classes harder to read. The name should say what the value is, and behaviour should not change.

ReportDetailStateLambda.invoke casts scopeArg to ColumnScope and stores it in a local named composerScope. It then passes that local to busyIndicator or deleteMenuItem on CrashReportDetailScreenKt or OOMReportDetailScreenKt, chosen by kind. The name mixes it up with the separate composer local. Sibling lambdas have the same problem. In some of them a RowScope is held in a variable called columnScope, and fields have vague names like state, state2 and flags. So I am naming each scope local after its actual type across all of these lambda classes, and in this file that means columnScope.

I am only renaming the local, not restructuring the switch. The casts, the argument order and the case-to-function mapping stay exactly the same, so behaviour cannot drift. No test should change its outcome. Compiling the project and running the existing report-detail screen tests is enough to confirm nothing moved. The other lambda classes that get the same renames still need a check that their constructor callers pass arguments in the same positions.